Several feature view models have @Inject constructors but are not registered with Hilt as view models. PTOPermissionsViewModel in the PTO permissions screen is one of them. Screens that get them through Hilt's view model factory can't construct them. They should be provided the same way as the app's other Hilt-injected view models, with their SavedStateHandle and repositories injected.

PTOPermissionsViewModel has an @Inject constructor that takes a SavedStateHandle, a PTORepository and a PTOPermissionsRepository. It lacks the @HiltViewModel annotation, so Hilt doesn't generate a ViewModel binding for it. The default factory used by an @AndroidEntryPoint fragment then probably can't build it, and the SavedStateHandle isn't supplied from the navigation arguments. The smallest consistent fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. A hand-written factory or a per-screen Dagger module would be more code than we need.

The same gap exists in the PTO list, policy, location, reason, reason type, payroll and amount dialogs, the MAR view models and the forms view models, so I'm annotating all of them together. FormListViewModel also needs to read the config through getAppConfig() rather than the appConfig property. I should check that each host fragment is an entry point and that the superclass chain, including UIStateViewModel, ends at ViewModel. A test should resolve the view model through Hilt and confirm that its SavedStateHandle carries the navigation arguments.